The main screen now has a group-buy zone as its second tab, so the cart test's fixed tab number no longer reliably opens the cart. The cart test should reach the cart the way a shopper does, through a goods page's cart button, and check that this button really opens the cart.

Right now `changesTheCartAndChecksOut` calls `Shop.start(2)` and asserts that `Shop.shown(main)` is a `ShopCartFragment`. That ties the test to tab order. With a group-buy zone tab now registered as a fragment route and sitting in the second slot, the positions of the later tabs probably shift. Bumping the number would only hide the same fragility until the next reorder. A better entry point is the goods page's "go to cart" button, which a shopper actually uses and which nothing else exercises.

So I start on tab 0, open `GoodsDetailActivity` for goods 5, use `Shop.follow` to get the launched page, and click `tv_go_cart`. I then call `Shop.settle()` so the switch back to `Main1Activity` finishes before I assert that the cart fragment is shown. Goods 5 should exist in the backend store, though the button probably doesn't depend on detail data; that still needs a look. The rest of the test reads the cart from the same fragment view and stays as it is. I also update the class comment to say the cart is reached from a goods page.